The discover response models and StampDetail each expose the same value under several getter names, for example getPartnerId beside getId and getPartnerName and getName beside getMerchantName. Callers mix these names. Each value should be read through one getter so the models stay clear and easy to maintain.

In DiscoverFeaturedResponseModel, getPartnerId only returns getId(), getEchossMerchantId returns getMerchantId(), and getPartnerName and getName both return getMerchantName(). The comments say both names are in use. StampDetail and DiscoverStampCardResponseModel have the same pattern, for example getStampId, getStatus, getTitle and getSubTitle. Because of this, the same field is read under different names in different places. DiscoverFragment, for instance, passes getPartnerId() as "stamp_id" and getEchossMerchantId() as "echoss_merchant_id".

I keep the getters named after the fields (getId, getMerchantId, getMerchantName) and delete the alias wrappers. Deprecating the aliases instead would leave the confusion in place. Every caller then has to switch to the kept names, starting with DiscoverFragment's partner, stamp and promotion branches. Usages in other classes still need a search, because a missed call will fail to compile. Behaviour should not change, since each alias only delegated. A test should check that the bundle still carries the id and merchant id, and that tracking receives the merchant name.